Two faults in the academy screens. The academy mission-select screen relies on a message box left over from an earlier screen and breaks when none exists. On the following screen, neither soft key returns to the previous screen, so players get stuck. Both should work reliably.

When the academy mission-select state is set up, it builds the briefing text and then reuses m_UIMessageBox. It only resets m_uiFontID to 0 before calling init. A comment there admits that an earlier state must already have created the box. If this screen is reached by a path that never created one, it fails. Even when a box does exist, it may still hold leftover state from whatever used it last. I will build a fresh HighEndMessageBox from m_font with font 0 here instead of patching the old one. That keeps the font the same and removes the hidden dependency on the order of screens.

In the next state's update, the back check asks whether m_keyPressed equals -7 and also -6. A single key code can never be both, so the transition to state 29 (with m_previousGamestate set to 30) never fires. The fix is to change the and to an or. A test should enter this screen, press either soft key, and confirm the game reaches state 29.